The share sheet's click callback type has a name, Callback2, that says nothing about its purpose. Anyone implementing a share handler has to open the dialog to learn what it delivers. The type should be renamed so it says it reports the selected share item. The behaviour and the position values passed to it should stay exactly as they are.

ShareDialog declares a nested interface, Callback2, with a single method, onItemSelected(ShareDialog, int). It stores the one it receives in a field named callback, but the constructor parameter is called callback2. The class comment says positions 0, 1 and 2 stand for WeChat, the WeChat friend item and Weibo. The numeric suffix is unclear and does not describe what the interface is for. I'm renaming the interface to OnItemSelectedListener, which follows the usual Android listener naming and matches its only method. I'm keeping the method name and signature as they are, so existing implementations only need their implements clause changed. I'm also renaming the constructor parameter to callback and updating the class comment.

Because this is a public nested type, every reference to it has to change at the same time. That covers ShareHelper.createShareDialog, whose parameter I'll also rename, and the web view listeners, WebShareListener, and ShareItemClickListener. Some other module could probably also reference ShareDialog.Callback2, so I still need to search the whole project. No behaviour changes. The check is that everything compiles and that the share items still deliver positions 0 to 2 as before.